In the CSV fields dialog, the table of encoded message keys is all empty strings. The static block therefore decodes sixteen empty keys into MESSAGE_KEYS, so the dialog cannot find its localized labels and messages. Each slot needs its real encoded key again.

The static initializer in CsvFieldsDialog walks a sixteen-entry array and stores decode(encoded[index]) into MESSAGE_KEYS. Every entry is currently "", so every key decodes to an empty or meaningless value. Any lookup through those keys misses, and the dialog's title, column headers and messages come out wrong or blank. The fix is to put the sixteen encoded literals back in their positions. The decoding loop stays as it is, and so does the rule that the array length matches MESSAGE_KEYS. The order matters because other code probably indexes MESSAGE_KEYS by position.

I'm not changing the scheme to plain keys, because the decode routine and its key are shared in style with sibling classes that have the same empty tables. Those are the plugin id, the image resource names, the wizard page and editor labels, the helper's property keys, and the Messages bundle name. They need the same restoration. A test should build the dialog's keys and check that each one resolves in the message bundle rather than coming back as a missing-key marker.